When the quantity field in the old transaction screen gains focus, the custom keyboard should switch to a different layout depending on whether a stock code is entered and what market it belongs to. Today the keyboard holder is driven through accessors that do not line up with the holder's actual edit-text and keyboard-type members. So the expected switch between keyboard types 3 and 4 should happen reliably.

In the focus handler, the code asks the keyboard for the holder tied to the focused view, then checks `keyboardField.getView()` and compares it to `quantityInput`. It then calls `setInputType(3)` or `setInputType(4)`. The rule is: type 3 when the code field is empty and the focus is on the quantity field, or when `HexinUtils.isMarketIdInHSStock` rejects the market from `MiddlewareProxy.getStockMarket`. Otherwise type 4. The trouble is that the holder exposes its edit text through `getmEditText()` and its keyboard layout through `setmKeyboardType(...)`. So the current calls probably never reach the members that pick the layout. I will switch to those accessors for the null check, the comparison and all three type assignments, and leave the branching as it is.

One edge case stays. When the code field is empty but focus is on a field other than quantity, the else branch still reads `codeInput.getText()`. It may get an empty code, or fail if `codeInput` is null, so that branch still needs a look. The callers of the old accessor names also need checking. A test should focus the quantity field with an empty code, a non-HS code and an HS code, and assert that the holder's keyboard type is 3, 3 and 4.